The agent-course dialog model does not line up with the rest of the codebase. Its constructor and its `verify` parameters use the unclear types `androidx.lifecycle.i_2` and `k.d.a.d_2`. The presenter builds this model from an ordinary `LifecycleOwner`, so the two need to agree. The constructor should take a standard `LifecycleOwner`, and `verify` should mark its string parameters with a standard not-null annotation. Behaviour stays the same.

Right now `AgentCourseDialogModel` takes an `i_2` in its constructor and hands it to `super`. Its `agentNo` and `agentNode` parameters are annotated with `@d_2` from `k.d.a`. I can't tell what either name is meant to be. The presenter, `AgentCourseDialogPresenter`, calls `new AgentCourseDialogModel(owner)` with an `androidx.lifecycle.LifecycleOwner`, so the constructor has to accept that type. I'll change the constructor parameter to `LifecycleOwner` and replace `@d_2` with `org.jetbrains.annotations.NotNull`. The sibling models and presenters get the same treatment, with `@NonNull` from androidx used where `@h0` was, so every class reads the same way.

I'm not touching the behaviour of `verify`. It still throws `IllegalStateException` when the callback is null. The `com.rxjava.rxlife.r` import also has an unclear name, and it still needs a look. I'm leaving it alone because this change is about the lifecycle type and the annotations. I should confirm that `BaseModel`'s constructor takes a `LifecycleOwner` and that the JetBrains annotations are on the classpath. A test should show that the model can be built from a plain `LifecycleOwner` and that a null callback still throws.